The photo preview screen, in both avatar and regular photo mode, no longer builds against the rest of the project. It imports the view-finder helper from a package path that is out of date. It uses old field names on the shared top-bar binding for the back button and the title. It reads the current user through a field name that the neighbouring callbacks do not use. Its click listener and callbacks also expect a shared default value on the activity that it does not provide. The screen should compile and behave as before, showing the same titles, images and back navigation.

Today the preview activity configures itself from the layout binding. It wires the back arrow on the included top bar to a PhotoShowClickListener with kind 2. It then branches on whether photoType equals "avatar". In avatar mode it sets the head title, shows the notice text, hides the delete button and loads the avatar. A null or empty avatar URL gets the rounded default head, and any other URL is loaded with "http://" rewritten to "https://". In regular mode it sets the photo title, hides the notice, shows delete and searches the user's photos list. The logic is fine. The references around it are what break.

There are four mismatches. First, ViewFinder is imported from app.views, but it now lives under views. Second, the IncludeTopBinding fields are referenced as backView and titleView, while the binding exposes ivBack and tvTitle. Third, the activity reads mUser, but PhotoPickCallback reads photoShowActivity.user, so user is the field the rest of the feature agrees on. I probably want to check that nothing else still assigns to an mUser field. Fourth, PhotoShowClickListener and PhotoShowCallback both read PhotoShowActivity.DEFAULT_VALUE as a local default or fallback, and the activity defines no such constant.

I plan to fix the names in the activity rather than add aliases or rename things back in the other classes. The other files are being moved onto the current names at the same time: the LayoutBinding type with fourthView, Function1 and Unit, and the new permission-settings helper. The activity should match them and not keep a second vocabulary alive. For the missing constant I add a public static final int DEFAULT_VALUE on PhotoShowActivity, set to 0, because both callers reach it through the class. 0 looks like the neutral default for an item id. I still need to confirm how the click listener's kind 2 branch and the callback's item-matching branch compare against it, so that 0 does not collide with a real profile_item_id.

The edge cases in the avatar branch carry over unchanged, only with user in place of mUser. A null user or a null avatar skips the inner block. A present avatar whose URL is null or empty falls back to ic_default_head with a 12dp corner. Otherwise the https-rewritten URL loads with ic_error_image on error. In regular mode, null photo entries and entries without a profile_item_id are skipped, and the first match in list order wins. Those rules must not shift while I rename. The resource ids the activity uses need to exist too: tv_my_head_t, tv_my_photo_t, tv_change_head, tv_change_photo and the photo_show_ac layout.

A test should pin down the following. The activity compiles alongside the listener and callbacks. In avatar mode the top-bar title uses tv_my_head_t and the button text uses tv_change_head. In regular mode they use tv_my_photo_t and tv_change_photo, and the delete and notice visibility flip accordingly. An empty avatar URL yields the default head, and an http avatar URL is requested over https. Tapping the back arrow still reaches the listener's kind 2 path.